The object holding the account and settings navigation routes is named `NavigationService2`. The name says nothing about what it holds and is easy to mix up with `NavigationService`. It should carry a name that says it is the account and settings routes. Every screen and host that uses it should refer to it by that name, with no change in navigation behaviour.

The object in `com.draremex.passsystem.ui.services` is documented as the routes of the account and settings navigation host. It holds `Destination` and the route values `myAccountAndSettings`, `pinCreate` and `pinConfirm`. Its name, `NavigationService2`, reads like a second version of `NavigationService`. That class is something else: it keeps the host's NavController and start route. I am renaming the object to `AccountSettingsRoutes` so the name matches its documented purpose. I am not folding the routes into `NavigationService`, because that would mix the routes with the controller binding.

This is a pure rename, so every reference has to move in step. The PIN confirm screen imports the object and calls `NavigationEvent.Back` on it. The PIN create screen calls `Destination.Close`. The navigation host imports the three routes directly, and `NavigationService` reads `myAccountAndSettings`. The route strings stay the same, so navigation should behave as before. A compile of the module and a quick pass through PIN create, confirm and back are enough to check it.